When the coroutine running SendPhotosJob is cancelled while a photo preview is loading, the cancellation is caught and treated like an ordinary load failure, so the loop continues with the remaining messages. Cancelling the job should stop the forwarding work promptly instead.

Right now each selected message's ImagePreviewLoader call runs inside withContext(Dispatchers.IO), which is wrapped in runCatching. runCatching catches every Throwable, CancellationException included. So if the job is cancelled mid-load, the cancellation ends up as a failed result and the loop moves on to the next message, treating it like a load error. That breaks structured cancellation: work keeps going after the caller asked it to stop, and it may even try to send.

The fix is to rethrow a CancellationException taken from the result right after runCatching, before the success/failure branch, and to update the comment so it says cancellation is not captured. I am keeping runCatching rather than switching to try/catch so the existing failure handling stays as it is. The attachment-creation runCatching after it can probably swallow cancellation the same way; I still need to check whether that block can suspend. A test should cancel during load and assert that no further messages are processed and nothing is handed to the sender.